The photo frame editor builds its banner ad from the project's own ad wrapper classes (BannerAdView, BannerAdListener, AdRequest, AdSizes) rather than the Google Mobile Ads SDK. The banner should be a real SDK AdView, and the editor test should confirm that an SDK banner fills the ad slot.

Right now PhotoFrameActivity creates a BannerAdView only when isNetworkAvailable() is true. It sizes it with AdSizes.BANNER_SIZE, sets the admob_banner unit id, adds it to the adLinearBanner RelativeLayout, loads an AdRequest and attaches a BannerAdListener. I'm switching to the SDK equivalents: AdView, AdSize.BANNER, the SDK AdRequest and AdListener. The create, size, add, load and listen sequence stays the same, so the null-when-offline behaviour that onResume and onPause check for is preserved. Probably other screens and the Gradle dependencies also use the wrapper types and still need a look.

In EditorTest, the online-case assertion checks that the second child of adLinearBanner is a BannerAdView. It has to expect AdView instead, or it would fail once the activity builds the SDK view. The same test should still pin that the container is VISIBLE and that loadText is GONE.